When loading more debt-rights records fails (the server returns a code other than "0"), the app shows a "获取债权信息失败" toast, but the list that asked for more never ends its load-more. Its loading footer stays on as if a request were still pending, so the user cannot retry. A failed load should end that list's load-more state like a normal reply does, while leaving the existing items and paging as they are.

In the reply handler, the progress bar `pb` is hidden for every reply. Only code "0" with a non-null result array goes on to change a list. The else branch shows a toast and nothing else. So the person, company or "else" list that started the request is never told to `stopLoadMore()`, and its footer probably stays in the loading state. The reply tells me which list asked through `requestToken`: 51 means `personListView`, 52 means `companyListView`, and anything else falls back to `elseListView`. I'll use that same mapping to stop load-more on the right list inside the error branch. I won't touch the lists or offsets, so a retry asks for the same page again. I'll also update the comment above the branch to match.

The debtor screen has the same gap, with tokens 13 and 1, and gets the same fix. Other fragments probably need a look too. A test should send a non-"0" code for each token and check two things: that only the matching list stops load-more, and that its contents and offset stay as they were.